In the generated ComM generator model, the ComMGeneration container exposes ComMOutOfBoundsReadSanitizer and ComMOutOfBoundsWriteSanitizer as integer parameters. They are really on/off switches, so generator code has to read a GInteger and compare it against a number just to learn whether a sanitizer is enabled. That is clumsy and easy to get wrong. The typed definition references and the accessors for both parameters should describe them as boolean parameters. Generators can then ask a yes/no question directly, and the model will agree with how the module definition declares these switches.

Right now ComMGeneration declares COMM_OUT_OF_BOUNDS_READ_SANITIZER_DEFREF and COMM_OUT_OF_BOUNDS_WRITE_SANITIZER_DEFREF as WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>. Each one is aliased straight to the matching ComMDefRefs constant. The Unsafe getters build the parameter through BswmdModelInternalElementFactory.initializeReqOptParameter using GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE, and the required getters simply delegate to them and return GInteger. So anything that asks about a sanitizer gets a numeric wrapper back. It probably reaches for an integer value and treats zero or nonzero as the flag.

The root cause is that these parameters are booleans in the definition, and the model types them as integers. The real fix is to type them as MIBooleanParamDef carrying Boolean values and wrapped as GBoolean. The stored value type stays MINumericalValue, since that is how boolean parameters are held here. The creator becomes BOOLEAN_CREATOR_SINGLE so the factory hands back a GBoolean. I also need imports for GBoolean and MIBooleanParamDef.

I could keep the integer typing and add convenience methods that turn the integer into a boolean. That would leave the def-ref generics wrong, though, and anyone going through the DEFREF constants would still see an integer type. It is better to fix the types where they are declared. The local constants are plain aliases of ComMDefRefs.COM_MOUT_OF_BOUNDS_READ_SANITIZER_DEFREF and its write twin, so the declarations in ComMDefRefs must change to the boolean generics too, or this file will not compile. That needs a look as part of the same work. The same pattern shows up elsewhere in ComM: ComMPncNmRequest and ComMUseSignalIndependentlyOfChannelAssignment become booleans, ComMTMinFullComModeDurationOfChannel becomes a float, and ComMPncComSignalRef becomes a symbolic-name reference. I will fix those together, because they share the ComMDefRefs source.

This is a breaking API change. Any caller that takes the return of getComMOutOfBoundsReadSanitizer or getComMOutOfBoundsWriteSanitizer as a GInteger will stop compiling. Generators that use these getters need to switch to reading a boolean value, so the call sites need a search. The exists methods and the required-versus-optional handling in initializeReqOptParameter do not change. A missing parameter still shows up as a placeholder object, but now it is a GBoolean placeholder. Whoever relied on the integer placeholder's default value should check that the boolean default means the same thing.

There is an edge case in stored data. Configurations saved while the parameter was integer-typed might hold values other than 0 or 1. How the boolean creator reads such a value is something I would confirm rather than assume. Since MINumericalValue is unchanged, the underlying storage is probably read the same way, and only its interpretation shifts.

Tests should pin down several things. Both getters return GBoolean. A configuration with the sanitizer enabled reads as true, and one with it disabled reads as false. When the parameter is absent, the exists check is false and the Unsafe getter still returns a usable placeholder without throwing. The DEFREF constants should report MIBooleanParamDef as their definition type, so a later regeneration cannot quietly bring back the integer typing.